The table tag gets two things wrong. When several rows share a checkbox name and more than one is submitted, only the first submitted value is considered when deciding which rows come back checked. The check is also a plain substring test, so a submitted "11006" wrongly checks the row whose value is "1006". Separately, the first and last ids substituted into {0}/{1} placeholders come out locale-grouped (for example "1.007" instead of "1007"), which breaks links such as "x.do?id=%1&ultimo={1}". Checkbox state should match exactly, and ids should print as plain digits.

When rendering a checkbox column, the code reads `getParameter(cbb.getName())`, which returns only the first value of a multi-valued parameter. It then calls `String.contains(value)` on that single string. That misses every selected row after the first, and it treats a row as checked whenever its value is a substring of the first parameter. I'll switch to `getParameterValues` and test exact membership via `Arrays.asList(nomes).contains(value)`, keeping the null guards on both the array and `value`. I'll also add the `java.util.Arrays` import. An empty array simply matches nothing.

At the end, the whole output is run through `MessageFormat`, and `idPrimeiro`/`idUltimo` are passed as raw objects. If those are numbers, `MessageFormat` formats them with the locale's grouping, which is probably where "1.007" comes from. Passing `String.valueOf` of each keeps them verbatim without touching the template, and it is simpler than building per-argument formats. I'll note why in the comment near the existing escaping note.

The test should submit "11006" and "1007" for the same name and use ids of 1006 and 1007. Then 1007 is checked and 1006 is not. A link template containing {1} should render "ultimo=1007" with no separator.